The interface that the edit screen hands to its panels to control the video preview is named EditorHost2. The name says nothing about its role, and it reads as a stray copy of EditorHost, which is a different interface. Every fragment that reaches the preview player, including the audio panel, should refer to this contract under a name that states it is the preview's host. Readers then stop confusing the two.

In AudioFragment, onAttach casts the attaching context to EditorHost2 and stores it in the player field. It also casts the activity to SceneHost and uses the context as MusicEditor to get the volume controller. The playback listener is built in initPlayerCallback as an anonymous EditorHost2.PlaybackCallback. The contract itself is fine, and these fragments use it for play state, pause and the playback callbacks. The problem is the name: EditorHost2 sits beside EditorHost in the activity's implements list, and nothing tells a reader which one drives the preview. I am renaming the interface to PreviewHost rather than merging it into EditorHost, because the two are separate contracts that VideoEditActivity implements side by side. Merging them would change what each fragment depends on.

The rename is purely nominal, so behaviour must stay identical. The cast in onAttach still throws ClassCastException when the host lacks the interface, and the javadoc there needs its wording updated to match. Every user has to move at once. That covers the import, the player field, the callback field's nested type and the anonymous class here. It also covers VolumeFragment, WatermarkFragment, CollageBaseFragment, OSDToolFragment, VideoEditActivity's implements clause, and VideoEditorHost's extends clause and its registerCallback and unregisterCallback signatures. The nested PlaybackCallback, PlayerCallback and Callback types keep their names under the new outer type. No new test is needed. A compile check, plus attaching these fragments to VideoEditActivity without a cast failure, confirms the rename.